When the server sends a new recommendation list, the home screen keeps showing the groups it loaded at start. The fresh list is stored, but the open screen is never told about it. Server-sent groups should appear on the already-open home screen without a restart.

ChannelManager loads the recommend list from what the server sent earlier (kept in its preferences), else from the built-in assets. After that it fetches a new list in the background. When the fetched list parses to something non-null and non-empty, it replaces recommendList and is written to the prefs under KEY_LIST. Nothing announces the change. A home screen that is already open probably keeps the list it built at setup, so the server's groups only show after a restart. The home screen is said to listen for the "ACTION_RCOMMEND_ONLINE_COMPLETE" broadcast, misspelling included. Whether it actually registers for it still needs a look.

The simplest fix is to send that broadcast right after the new list is stored, using the same Context. I'd rather not add a callback interface, because the receiver contract already exists. An empty or failed fetch keeps the current list and sends nothing. A test should open the home screen with a one-group list, run init against a test server, wait for the adapter to grow, then tap the app card and check that it opens its page in TWebBrowActivity.